On the downloaded-articles screen, typing in the search box starts a new search per keystroke, and the list shows whichever search finishes last, not the one for the current text. A slow early query can overwrite the results of a later, more specific one, so the list disagrees with the search box. The initial load can also land on top of a search. Background threads also replace the shared article list directly, while the screen may be using it. The list should always reflect the most recently started load or search, and older results that arrive late should be ignored.

Right now both initData and search start a plain Thread that assigns the query result straight to the articles field and then calls handler.sendEmptyMessage with 1 (non-empty) or 0 (empty or failed). The handler hides the progress view and switches on what, working from whatever articles holds at that moment. Nothing links a message to the request that produced it, and nothing stops an earlier thread from finishing after a later one.

The cause is twofold. Results are published by writing a shared field from a worker thread, so the last writer wins no matter when it was started. And the handler cannot tell a fresh reply from a stale one. Cancelling earlier threads is not an option, because queryArticles and searchArticles are blocking calls that can't be interrupted cleanly. Locking around the field would not help either, since the problem is ordering, not visibility alone.

So I tag each request. A searchSeq counter is bumped in initData and search before the thread starts, probably always on the main thread. The thread captures that value in a final local. The thread now keeps its result in a local list and sends it as msg.obj, with the sequence in arg1, through handler.obtainMessage(...).sendToTarget(). The handler returns early when arg1 is non-zero and differs from searchSeq. Otherwise it adopts msg.obj as articles before the switch. Because the counter is pre-incremented from 0, a real request never has sequence 0, so a message with arg1 of 0 (any plain sendEmptyMessage elsewhere) still passes. The field is then written only on the main thread. In initData the stale-file cleanup runs on the local list. The database deletions for missing files still happen even if that load's result is later dropped, which is fine because it is cleanup, not display.

Edge cases: the catch path sends what 0 with no obj, and a null search result also leaves obj null. In both cases articles is not replaced before the switch, so I need to check that case 0 handles that sensibly. Stale messages also skip hiding the progress view. That is acceptable only because the newest request will still answer and hide it. The unchecked cast from msg.obj needs a SuppressWarnings annotation. The medical-guide screen has the same pattern under the same class name, so it gets the identical treatment, and its onTextChanged comment, which describes last-finisher-wins, has to be rewritten to say only the latest search is shown.

A test should start two searches where the first one returns after the second. Then it should check that the adapter shows the second result and that the late first message is dropped. It should also check that a load racing a search does not overwrite the search results, and that a failing search still leads to the empty state when it is the latest request.